The player info adapter casts every element it pulls from its item list to PlayerStats, even though the list already holds PlayerStats. The casts clutter getItemViewType and onBindViewHolder and hide what the code does. Remove these redundant casts here, as in the other adapters being tidied at the same time, without changing how rows are typed or bound.

Each time getItemViewType and onBindViewHolder read a label or value1, they wrap this.items.get(position) in an explicit (PlayerStats) cast. If items is declared with PlayerStats as its element type, which it probably is, get already returns a PlayerStats. The cast does nothing at runtime and only makes the lines harder to read. I should confirm the field's declared type before dropping the casts. If it turns out to be a raw List, removing them would stop the code compiling, and the fix would then be to give the field its element type, not to keep the casts. The same cleanup is going into ScorecardAdapter, VenueListAdapter and MatchCardAdapter, and a needless (long) cast is going in MatchListAdapter2, so this file should match them.

This is a readability change only, so the logic stays exactly as it is. That covers the hashCode shortcut that sets type, the null-label throw that the comment notes, and the branch that picks InfoViewHolder or HeaderViewHolder. I am not rewriting the branch in this change. I could pull this.items.get(position) into a local variable, but I will keep the repeated calls so the edit matches the sibling adapters and is easy to review. The existing behaviour tests should still pass: a row with an empty label and one with a non-empty label each bind the same text to the same view holder as before.